The favorites list uses a page size of 20 that is written out separately in the repository request and in the view model's end-of-list check. If someone changes one and not the other, pagination breaks. Both should use one shared page size.

Right now FavoriteRepositoryImpl asks favoriteService.getFavoriteProductList for itemPerPage = 20. FavoritesViewModel separately sets listLoadCompleted when a returned page has fewer than 20 items. The two numbers only agree by coincidence. If the request size changed to 30, every full page would still pass the "< 20" check and paging would go on as normal. If it shrank below 20, the very first page would look like the last, and loading would stop early. I'll add a PAGE_SIZE constant in the favorite presentation util package and use it in both places. Passing the size as a parameter could also work, but a single constant is the smallest fix that keeps them in step.

The "fewer than 20" comment in the view model goes stale, so I should reword it. A test should fix that the requested itemPerPage equals PAGE_SIZE. It should also check that a page of exactly PAGE_SIZE items keeps loading, and that a page with one item fewer marks the list complete.